The server's success code, 200, is written out as a bare number in many response checks across the chat, discover, moments, comment and personal screens. The meeting create and join handlers in the chat fragment should test success against one shared, named value. A reader then sees intent at a glance, and every screen agrees on success.

In the chatting fragment, the create-meeting callback treats a null response or any code other than 200 as failure and shows the create_fail toast. The join callback switches on response.code, and only case 200 dismisses the join dialogs and opens the meeting. The literal 200 carries meaning but no name. The same literal appears in DiscoverListFragment, FriendDiscoverFragment, CommentDialog and PersonalFragment, so the idea of "success" is spread across the code. I'll refer to a named constant, CODE_OK, on BaseModel, since BaseModel is the response base that these results build on. Putting it there avoids a separate constants class. The constant must be a compile-time constant (static final int) so it can still be a switch case label.

Behaviour should not change. CODE_OK must equal 200, the null check stays first, and other codes still fall through to the default handling. In CommentDialog the extra success code 1 stays as it is. I need the BaseModel import in this fragment. A test should confirm that a 200 response opens the meeting and that a non-200 or null response shows the failure toast.